The binder interface for the car property service carries explicit casts on values that already come back with the right type. These include the array unmarshalled from the incoming parcel in the stub and the Response and Status objects read from the reply in the proxy. The casts add noise and trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is, so the interface reads cleanly and builds without these warnings.

In the stub's onTransact, the TRANSACTION_setProperties case reads the values with data.createTypedArray(CarPropertyValue.CREATOR) and casts the result to CarPropertyValue[]. In the proxy, getProperties, getProperty and setProperties each check reply.readInt() != 0. They then call createFromParcel on Response.CREATOR or Status.CREATOR and cast the result to Response or Status. These CREATORs are probably declared as typed Parcelable.Creator instances, and createTypedArray is generic in its creator's type. If so, the expressions already have the target types and the casts do nothing except draw redundant-cast warnings. I should confirm that each CREATOR really is parameterised with its own class. If any were a raw Creator, dropping the cast would break compilation.

The fix is to delete the four casts and nothing else. The null-marker reads, readException, the default-impl fallback and the recycle calls in the finally blocks all stay as they are. The choice of CREATOR and the read order stay the same too, so the wire format and runtime behaviour do not change. Suppressing the warnings would leave the noise in place, so removing the casts is the better route. No other file needs to change. A test should round-trip a CarPropertyValue array through setProperties and check Response and Status through the proxy methods. It should cover both the present and the null-marker cases, and the results should match what these calls return today.